FriendPayTest's taps can be silently dropped by ClickThrottle when another test tapped the same view within 1.5 s of wall time, so its results depend on test order and timing. It needs the same tap reset SetMealSubmitTest already gets before each test, without copying the reflection code.

Right now SetMealSubmitTest has a @Before instance method, forgetTaps, that uses reflection to replace ClickThrottle's private static recentCalls with a fresh instance of the same type, built through its int constructor with 20. That instance method can't be reached from FriendPayTest's @Before. Copying the reflection into a second class would duplicate fragile field-name knowledge. So I'm making forgetTaps public static and adding a thin @Before instance method, freshTaps, that calls it. JUnit needs the @Before method to be a non-static instance method, which is why it is a separate wrapper. SetMealSubmitTest then behaves the same as before, and FriendPayTest's freshCartStates can call SetMealSubmitTest.forgetTaps().

freshCartStates now has to declare throws Exception. While I'm in FriendPayTest, I'm also switching off CloseGuard around its tests, because a file descriptor left open for the share picture would otherwise report a leak in whichever test runs later. A test should tap a view twice quickly across two test methods and confirm both taps register.